In the country toggle list under the chart, the number of checked countries comes out wrong whenever some rows have not been drawn yet. Countries that are enabled but scrolled out of view are left out, and asking for a row out of order can crash the adapter. The count should reflect every enabled country, and rows should be requestable in any order.

Right now countCheckedItems walks itemViews and asks each cached ChartBottomListItemView whether it is checked. That cache only holds views getView has already built, so a country enabled in figureState whose row has never been drawn does not count. The count is really a question about state, and figureState.isItemEnabled(countryCode) already answers it for every entry in countries. So I'll loop over countries and query figureState, not the views. That assumes figureState is set before counting. The existing comment only promises this for getView, so I still need to check the other callers of countCheckedItems. The class comment on itemViews should then say that only onClick reads the cache.

The second problem is in getView. It calls itemViews.add(position, view), which throws when position is beyond the list size, so a ListView asking for a later position first breaks it. I want to keep the per-position cache and its reuse, not switch to convertView, because onClick depends on it. My plan is to pad the list with nulls up to the position, then set the slot, and treat a null slot as a miss. Tests should check that the count includes enabled countries that were never rendered, that getView on a high position first does not throw, and that asking for the same position again returns the cached view.